Two problems in the sticker group screen. First, when the group list refreshes in place, any group listed after a standard group gets its data written onto the wrong list item, so names and icons end up shifted. Second, removing a sticker from the favorites page also deletes the sticker's image file on disk, even though the sticker still belongs to its group, which leaves a broken entry there. Refreshes should update each existing item with its own group. A sticker's file should be deleted only when the sticker is actually removed from its group.

In initLocalGroups the loop treats local group i as list position i + 2, since positions 0 and 1 hold history and favorites. When the list is first built, though, a standard group never gets its own item. It is kept in lastGroup and later merged into the shape group. So every group after a standard one sits one slot earlier than i + 2. On a refresh where all items already exist, the update branch calls groupItemViewModels.get(i + 2).update(one). For those later groups that hands the data to the wrong view model, and the standard group itself overwrites whatever item sits at its index.

The cleanest fix is to count the standard groups passed so far and subtract that count from i + 2. The count has to grow on both paths. On the build path it goes up where lastGroup is assigned. On the update path I check isStandard(one.getImage()), count the group, and skip the update, because no item belongs to it. I prefer this to keeping a separate map from group to view model. The file already relies on the query returning groups in a stable order, and a running offset keeps that assumption explicit without adding new state. The bounds check should use the adjusted position too, so that deciding whether to update or append is based on the real slot. One edge case: a mixed state where some items exist and others do not. Sharing one counter across both branches keeps the positions consistent there as well.

The second problem is in the delete flow. The success callback of executeTransactionAsync always calls deleteStickerFile(operatingSticker). On the favorites page (-666) the transaction only removes the favorite record and never calls removeData on a group, yet the file is still deleted. The transaction knows whether removal happened, so I record that in a flag and read it in the success callback. The transaction body and the callback run on different threads and are both lambdas, so a final AtomicBoolean fits: it can be mutated from inside the lambda and gives visibility across threads. I set it right after one.removeData. The early return for non-type-2 groups leaves it false. refreshGroup, deleteEvent, and the sync-change mark still run unconditionally, as they do now.

Nothing outside these two methods seems to need changing. Other callers of deleteStickerFile probably should still be checked for the same assumption.

Tests should cover a refresh where a standard group sits in the middle of the query results, and check that each later group updates the view model at its own position. They should also check that removing a sticker from favorites leaves its file on disk, while removing one from a type-2 group deletes it.